Several screens and tests read the routed URI out of the intent extras using a hard-coded, unclear string key. The chat helpers, product detail screens and MainActivity all repeat it. The key should be taken from ARouter itself so that every reader uses the same key the router writes, rather than a copy that can drift.

Right now EMChatHelperImpl.initBundle ignores its uri argument. It pulls the URL from the bundle under a literal key, parses it, and reads user_id and type from the query. RCChatHelperImpl, both ProductDetailActivity versions and MainActivity's KEY_ROUTE_URI repeat the same literal. The tests do too, when they build intents. The string's meaning is unclear from the code, and nothing ties it to the extra ARouter actually fills in. I'll replace every use with ARouter.RAW_URI, importing ARouter where it isn't already imported. Defining another local constant would only move the duplication somewhere else.

Behaviour stays the same only if ARouter.RAW_URI holds the value the router writes, so that is worth confirming. I'm not adding handling for a missing extra. The tests for the classify, dynamic-release and product-detail screens and the splash test should put their extras in under the same constant, so they check that the screens read exactly the key the router writes.